In the state decorators that print Java input arrays, the local variables that hold the monitor fields have misleading names. In getInputJavaArray they are called si_mon/st_mon but hold the environment's monitors. The names should say which module each monitor belongs to, so readers don't misread which variables get projected out.

In getInputJavaArray I first project the system's unprimed variables out of the state. Then, unless with_pure_monitors is set, I look up env's "I_mon" and "T_mon" fields with env.getVar(..., false) and quantify each one away if it exists. The logic is fine. The names are the trouble: si_mon and st_mon read like "system" monitors, yet they come from env. In the debug decorator it runs the other way, where ei_mon and et_mon hold sys fields. Someone reading either method could easily think the wrong module is being filtered.

I'll rename them by owner and kind. Here that gives env_i_mon and env_t_mon. In SimpleJavaDebStateDecorator it gives sys_i_mon and sys_t_mon for the sys lookups and env_i_mon and env_t_mon for the env ones. The same pattern makes the two decorators easy to compare. The null checks still skip a monitor that is missing, so behaviour does not change. Existing tests of the array strings, with and without pure monitors, should still pass unchanged.